The Persian calendar helper has a public method named `ceil` that actually computes a floored modulo, and its own Javadoc says so. The name misleads readers and callers into expecting ceiling rounding. Please rename it so the name matches what it returns, without changing its results or the calendar conversions that depend on it.

The helper currently named `ceil(double x, double y)` returns `(long) (x - Math.floor(x / y) * y)`. That is a floored modulo: always in [0, y) for positive y, so -1 mod 2820 gives 2819. It has nothing to do with ceiling. The Javadoc already describes it correctly, so only the name is wrong. Inside this class, `persianToJulian` uses it to get the year within the 2820-year cycle, `isPersianLeapYear` uses it twice, and `julianToPersian` uses it for the day within the 1029983-day cycle. I'll rename it to `floorMod`, which matches Java's `Math.floorMod` semantics. I'll update those call sites and the examples in the Javadoc, and leave the arithmetic untouched.

I could keep `ceil` as a deprecated alias, but I'd rather make one clean rename. Callers elsewhere in the project still need a look, because the method is public. I also keep the double-based signature rather than switching to `Math.floorMod` on longs, even though the leap-year expression and the existing callers pass only integer values. Behaviour should be identical, so a test should pin that down. The negative case (-1, 2820) should give 2819 and (5, 2820) should give 5. Conversion results from `persianToJulian` and `julianToPersian`, and the leap-year answers, should stay the same.